The chat screen's drawer has a mailbox entry that goes nowhere. Users should be able to open a mailbox that lists mail they have received, showing sender, text, time and gender colour, and can be reloaded. The mailbox needs Robolectric tests that check the rows it shows.

The mailbox tests have to check row contents in a RecyclerView. Today the only code that lays a list out and collects its rows is a private `rows` helper inside the media-picking test. It measures the list, lays it out at 480 by 2000, walks the adapter positions and pulls each ViewHolder's itemView, then maps chosen TextView ids to strings. The mailbox test needs the row views themselves, not just text: it reads the border colour of a CircleImageView, and it clicks a "more" button to open a popup menu. So I am moving only the layout-and-collect step into a shared `RecyclerView.itemViews()` extension in the common test utilities, next to `waitUntil`. Each test keeps its own mapping from views to values.

I am raising the layout height to 4000 so every row gets bound, because `findViewHolderForAdapterPosition` fails with `!!` on any row that is not laid out. Mail rows are probably taller than media rows. The media test's `rows` becomes a thin map over `itemViews()`, and its assertions should stay as they are.